Across the app, toast messages pass their display duration as a bare number, 1 or 0, instead of the named Toast duration constants. This happens in the avatar upload result handlers of CardPersonalInformationActivity and in many other screens. The literals are hard to read, draw lint warnings, and hide intent. Every toast should state its duration by name, with unchanged behaviour.

In CardPersonalInformationActivity, the avatar upload callback shows "头像上传成功" when bean.getError() is null and "头像上传失败" otherwise. All of these toasts pass 1 as the duration. So does refreshError, which shows dpe.getErrMsg() when it is non-empty and the failure text otherwise. A comment already says 1 equals Toast.LENGTH_LONG, which shows the literal is only readable with a note beside it. I replace each 1 with Toast.LENGTH_LONG so the long display is kept. Where another screen, such as PerfectUserInfoActivity1, uses 0, I map it to Toast.LENGTH_SHORT, not to a blanket LONG.

The messages, the conditions and refreshError's return value all stay as they are. Only the argument's form changes. This has to be done consistently in every activity and receiver that calls makeText with a literal. A simple check fits better than a behavioural test: search for makeText calls whose last argument is a numeric literal and expect none. The now-redundant comment about the literal could probably be dropped.